The listener interfaces (BaseListener, KeyListener, ReaderListener, SessionListener, StatusListener, TagListener) live under an unclear package name, getLawsView, that says nothing about what they are. They belong in the SDK's runtime listener package, com.telmerex.mobile.sdk.runtime.listener, so callers import them from a meaningful, stable location.

Right now this file imports the six listener types from getLawsView. That package name is unclear and does not match the SDK's naming, which makes the listener contract hard to find. Other files pull from the same getLawsView package, and I'm moving the interfaces into com.telmerex.mobile.sdk.runtime.listener. I'm choosing a clean move with no aliases or forwarding subtypes left behind in getLawsView. Keeping duplicates would give each listener two identities and make implementations fragile.

Here I only change the import block. The class bodies keep using the same simple names, and the getTitleBar imports stay as they are. Every other importer has to switch over in the same step. That includes the files that import only five of the types and leave BaseListener out. A search for any leftover getLawsView reference is still needed, including fully qualified uses and reflection strings. Compiling the whole project is the main check. A test should register each listener type from its new package and confirm that callbacks still fire.